The status screen is hard to read and maintain, and it probably does not build against the libraries the app uses. It calls Gson, Lottie, Firebase and AppCompat through short names whose meaning is unclear, such as `e_2`, `i(...)`, `k(true)`, `l()` and `R(toolbar)`, instead of those libraries' documented methods. Its request handles are also named differently from the sibling activities. The screen should use the libraries' normal public calls and follow the same request-handle convention as the other menu activities. There is also a display bug: the toolbar should show the prepared, length-limited nickname rather than the raw stored value.

Today the status activity works through names I can't read. It parses the profile with an `e_2` instance and its `i(json, class)` method. It drives the loading animation with `k(true)` and `l()` on a `LottieAnimationView`. It installs the toolbar with a bare `R(toolbar)` and gets the push token through `FirebaseInstanceId.k().p()`. The import line and the call shapes show what each one stands for: a Gson mapper and `fromJson`, Lottie's `loop` and `playAnimation`, `setSupportActionBar`, and `getInstance().getToken()`. I'm switching each one to the documented call so the code reads plainly and resolves against the real library APIs.

The other menu activities get the same treatment: settings, notifications, packages and web SMS. Each of them has the same Gson and Lottie calls, and all but web SMS have the same toolbar call. The packages screen also has a bare `w()` that stands for `getSupportFragmentManager()`, and an import that should be `FragmentStatePagerAdapter`. Doing all of them together keeps the call sites consistent, so no screen is left on the old names.

The request handles need attention too. This activity keeps its message-keys request in `messageKeysTask` and its profile request in `apiTask`. The other screens use `callApi`, `screenCall`, `refreshCall` and `sendCall`. Those screens are moving to `firstCall`, `secondCall` and `thirdCall`, and those fields probably live in `MenuActivity`, so the base class can cancel in-flight requests in one place. That still needs a check in `MenuActivity`, because if the fields aren't declared there this won't compile. Here the profile request becomes `firstCall` and the message-keys request becomes `secondCall`. That matches the order the other screens use: the main load comes first and the auxiliary request second. The separate `.execute()` calls must be renamed along with the assignments.

There is one real behaviour fix. The code already computes `infoMsisdnNickname`: one branch, which I should check, appears to fall back to the msisdn, and the other takes the stored nickname. If the result is longer than 61 characters it is cut to its first 60. The `setText` call then ignores that variable and reads the prefs again with its own nickname-or-msisdn check, so a long nickname reaches the toolbar uncut. I'll pass `infoMsisdnNickname` straight to `setText`. I'm leaving the length check as it is; it is outside this task.

The `ArrayList<List<String>>` constructions for the banner's progress bar and info can use the diamond operator, because the setter types supply the generic type. Nothing else in the banner setup changes. The token handling around `refreshedToken` stays as it is. The null check, and the comparison against the value stored under `refreshedFCMTokenOnApi`, still decide whether anything is sent.

For testing, a unit test should feed a sample profile JSON through the response handler and check that `ProfileStatus2` fields such as the primary currency come out the same with `Gson.fromJson`. An instrumented test should store a nickname longer than 61 characters and assert that the toolbar text is its first 60 characters. It should also cover the case with no nickname stored and check what the toolbar shows then, following whatever the branch I still need to read does. Finally I want to confirm that leaving and returning to the screen still cancels the renamed requests, so nothing calls back into a destroyed activity.